The EPG-and-multiview composables (tablet screen and mobile content) still accept a `State<MultiviewUiState>`. The player's UI state is now meant to be shared as `PlayerUiState`, so these screens need to take that type. Otherwise callers would have to keep a separate multiview-only state alive.

Right now `EpgAndMultiviewTabletScreen` and the tablet file's `EpgAndMultiviewMobileContent` both take `state: State<MultiviewUiState>` and import it from `com.lorlerex.player.view`. The mobile counterparts in the other screen file, `EpgAndMultiviewMobileContent` and `EpgAndMultiviewMobileScreen`, are being retyped to `State<PlayerUiState>`. So the tablet variants have to follow, or their callers can no longer pass one state object to both layouts. I'm changing only the parameter type and the import, not the parameter names or the callback signatures. That keeps the call sites in the player view layer source-compatible apart from the type.

Whatever these composables read from the state has to exist on `PlayerUiState`, probably the playable lists and checked selection. I still need to confirm that every field access in the bodies resolves against it, since the bodies are otherwise unchanged. Callers that currently hold a multiview-only state flow also need a look. A compile check plus a preview or UI test confirming that the tablet and mobile tabs render from the same `PlayerUiState` should pin this down.